The XML exports declare encoding="ISO-8859-1" in their header, but the files are written in the platform's default charset. On machines where that default differs, non-ASCII characters come out as bytes that do not match the declaration, and the exports may not parse back correctly. Every XML export should really be written in ISO-8859-1.

In DataIMCP.toXML the writer is built with new FileWriter(pOutputFile), which uses the JVM default charset. The first thing it writes is a prolog that says ISO-8859-1. So the bytes on disk depend on the machine. If the default is UTF-8, for example, any character above 0x7F becomes a multi-byte sequence that an XML parser will read as Latin-1 mojibake, or it may fail on it. The same pattern appears in DataS559, DataENT1, DataDUNGEON, DataI558 and DataCW_BGDCODE, so I am fixing all of them together.

I could change the declaration to UTF-8 instead. But that would change the output format that existing readers expect. The simpler fix is to make the writer match what the files already claim, using the FileWriter(File, Charset) constructor with StandardCharsets.ISO_8859_1. This needs Java 11. One edge case: characters outside Latin-1 will be replaced with '?', not escaped. A test should export content with a Latin-1 character such as é and check that the file holds the single byte 0xE9 whatever file.encoding is set to.